Every test class in the mod's suite carries its own private copy of the same setup helpers: one that founds the Sakura clan and adds members, plus small readers for the clan of a player, a slot of the open menu and the class of the open menu. The copies have drifted. Some make the leader op, some pick the bonus, some check that the member really joined. I want one shared way to set up a clan with a given name, leader and members, and to read menus. That way tests stay consistent, and new tests such as a second clan do not repeat boilerplate.

Right now this menu test class defines its own `sakura(String...)`. It joins Alice as op, gives her 50 silver coins, runs `/clan create Sakura`, clicks slot 22 in the bonus menu, and then pushes each named member in through `addAcceptedMember("sakura", ...)` without looking at the result. It also has private `slot` and `open` helpers that describe a slot of the open handler and return the handler class. The bank, clan-life and invite tests each have near-identical copies. The clan-life copy skips the op and the click but asserts the add. The invite copy uses bypass instead of coins. The same idea gets written four ways, and each way has its own quirks.

I am putting one `clan(name, leader, members...)` on the shared base class, together with `clanOf`, `slot` and `open`. The base `clan` joins the leader without op, gives 50 silver coins, creates the clan and leaves the bonus menu open. It asserts that every `addAcceptedMember` succeeds. The clan name is lowercased for the manager lookups. I do not bake in the bonus click. The clan-life tests need the choice menu still open so they can test closing it, so the lowest common behaviour is "menu left open". Callers that want Sang Royal add `click 22` themselves.

That decides how this file changes. Every former `sakura(...)` call becomes `clan("Sakura", "Alice", ...)` followed by `Alice click 22`, placed before the first command so the order of effects stays the same. The renaming test founds a second clan, Kumo, for Zed. That now goes through the same helper, with `Zed click 22`, instead of hand-written join, give and create commands. The direct `ClanMod.CLAN_MANAGER.getClanOf(p(...).method_5667())` assertions become `clanOf(...)`. The local `slot` and `open` go away because the inherited ones are identical.

The real difference is op status. The old helper here always made Alice op, and the new one does not. The chest test uses `/clan bypass` and must be op, so it runs `join Alice op` before `clan(...)`. The clan-life test already does the same thing for Carl, so a later plain `join` on a connected player probably keeps the op state, but I should confirm how the host treats a second join. The other tests run `/clan research unlockall` and the menu flows with a non-op Alice. If that command or any menu action is gated on op, those tests will fail loudly rather than silently, but it still needs a look.

There is also a small tightening. Membership additions are now asserted. In the rank tests, Sakura takes at most four members and these tests add at most two besides Alice, so the assertion should hold. It also means a silent setup failure can no longer pass as a test failure further down.

The tests themselves should keep pinning the same things. In the main menu, slot 4 shows "Chef : §fAlice" and "§e2§7/4" members. Locked entries say "Verrouillé" before research. The head menu promotes, demotes and kicks with the right rank refusals. Colour sets chat and tab colour. Renaming hits ER03 on a first "Hanami" attempt and then succeeds with "Hanami" while Bob stays in the same clan. The chest stays shared, saved and growing.